The password login call to "oauth/token" puts the user's password in the URL query string next to grant_type, scope and username. The password should go in a form-encoded request body instead, so it no longer appears in the request URL. Callers should not have to change.

Right now `login` in `UserApiService` is a plain `@POST` whose four arguments are all `@Query` parameters. That means the password is part of the URL itself, and the request has no body at all. OAuth password grants normally carry credentials as an application/x-www-form-urlencoded body. I want the password out of the URL and into that body, and I want the Kotlin signature to stay the same so callers are untouched.

I'll mark the method `@FormUrlEncoded` and switch only `password` to `@Field`. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, so the password field is what makes the annotation valid. Retrofit also allows `@Query` and `@Field` on the same method. I could move grant_type, scope and username into the body as well. I'm keeping the change narrow because the server probably reads those from the query already, and that still needs a check against the backend. Special characters in passwords now get form-encoded instead of URL-encoded, and the server should decode either way. A MockWebServer test should confirm three things: the URL has no password parameter, the body contains password=…, and the content type is form-urlencoded.